Several parts of order editing misbehave. The order header's subtotal_discount column holds the discount sum, but it should hold the amount after discounts, with the header screen still showing the discount itself. On the order line grid, the quantity pad can only set units; users want to pick an operation first, such as adding boxes. The partial-box warning shows its text without the box size filled in. In the lines list with view type 2, tapping a row's + icon adds a box but the row does not show the new units and subtotal.

I start with the header figures. In OrderEntry the header totals are kept by delta. Today orderDiscount gets each footer's getDiscountAmount added, so subtotal_discount ends up as the discount sum. The column should mean "Importe tras descuentos", the amount after discounts, so the footer's getSubtotal is what should be added. Once the column means that, OrderHeaderFragment must not print it as the discount. It should show the subtraction of subtotal_discount from subtotal, using AppUtils.subtract. In the no-discount case of the existing test, the header row then reads 80.0 for subtotal_discount and 96.8 for total. After the rate change the totals text should read "Subtotal 64.00, discount 0.00, total 77.44, grand total 77.44 €". I pin both of those down.

Next, the pad on OrderLineFragment. showQuantityPad opens a ChoiceDialogBuilder with request 0, which applyQuantity treats as setting units. I put a DialogBuilder in front of it that lists R.array.quantityOptions under the pad's label. The chosen position maps through a small table, {0, 1, 2, 4}, to the option numbers applyQuantity already understands. The pad is then labelled with that option's text. I use a mapping table rather than passing the position directly because applyQuantity's numbering is not contiguous with the array, and its option numbers should stay as they are.

The warning message is wrong too. OrderLine2.getWarningMessage returns a bare resource id, lineMinUnits or linePartialBox (0 without warnings), and both strings expect an argument that never gets filled. getWarningText already formats both with mMinUnits and mBoxUnits, each followed by a newline. So the grid should show getWarningText().trim() as its warning, and getWarningMessage can go. In applyQuantity I also move the line-count guard inside the loop. It then applies only when a cell has no line yet, and it skips that cell with continue instead of returning from the whole call. A cell whose line already exists does not add a new line.

For the + icon, onItemAction in OrderDetailsFragment sets selectedLine and relies on the UPDATE_LINE event that follows to refresh the entry. That path is fragile, and the row stays stale. It is simpler for the action to call update(line) on the OrderLineEntry right after addBoxes or substractBoxes and to stop setting selectedLine. The UPDATE_LINE comment then only mentions onItemClick as the place that sets selectedLine.

The new test sets allow_partialboxes to 0, adds a default box of 6 for product 1, and sets prefOrderLineViewType to 2. It taps a grid cell, picks the third option from the list, enters 1 on the pad, and expects 6 units. It then enters 5 in another cell and expects the toast "Not a whole number of boxes of 6 units". After popping back to the lines list, it lays out the RecyclerView and clicks the row's + icon, child 11. It checks for 12 units, "120.00 €" in child 8, and a child 9 label starting with "12 ". Those child indices are tied to the view-type-2 layout, so that layout probably needs a look if they fail.

I also tighten the grid test's count to lines WHERE units = 1. It asserts the five lines that got a quantity, rather than every row in orders_line.